The promo-code entry screen no longer builds against the classes around it. Its click listener and result callbacks are separate classes that read and write the screen's pending promo code and its technical-work alert directly, and its view model now exposes its result streams as properties. The screen should compile and behave exactly as before.

Right now `technicalWorkAlert` and `promoCode` are ordinary Kotlin properties, so any Java-side code sees only generated getters and setters. The helper classes the activity wires up, starting with `PromoCodeApplyClickListener` and the success, error and technical-work callbacks, probably expect plain fields, as the sibling screens are set up to do. Marking both properties `@JvmField` exposes them as public fields without changing how Kotlin code inside the activity uses them. These are plain public, non-open vars, so the annotation applies cleanly. `binding` is `lateinit`, which already exposes its backing field, so it can stay as it is. I could rewrite every caller to go through accessors instead, but matching the pattern the other activities and fragments use keeps the helpers uniform.

The view-model calls switch from `getApplyPromoCodeLD()` and `getTechnicalWorkOnApplyPromoCodeLD()` to property access. This is probably because `PromoCodeVM` now declares these streams as Kotlin properties, and Kotlin callers cannot use the getter-call form for those. The wiring itself stays the same. Nothing is requested in `onCreate`, and applying a code starts only from the `btnNext` listener. The apply stream keeps both its success and error callbacks, and the technical-work stream keeps only its success callback. A check should confirm that the project compiles. It should also confirm that tapping next uses the current `promoCode`, that success and error still reach their callbacks, and that a technical-work result still shows through the alert.